The notes screen calls its analytics, snackbar, font, layout-direction, back-navigation and date helpers through short, unclear names such as `j_2.q`, `snackbar.Y` and `getActivity().m().f()`. These names do not match the standard AndroidX and Material APIs or the project's shared helpers that the other screens are moving to. That makes the fragment hard to read and easy to break, and it no longer lines up with the rest of the app. The notes screen should use readable, standard calls and the common date and image helper, and it should behave exactly as it does today.

Right now `NotesFragment` imports `a3.g_2`, `a3.j_2`, `e0.b0_2`, `v.f_2` and `y1.ImageLoader`, and its behaviour goes through opaque member names.

- In `onCreateView` the screen name "students notes" is reported through `tracker.q(...)` and `tracker.n(new g_2().a())`.
- `makeSnakbar` builds the snackbar with `.Y` and `.b0` for the red_400 background and white text. It fetches the view with `B()`, loads the el_messiri_medium font through `f_2.b`, forces RTL with `b0_2.y0`, and shows it with `N()`.
- `onBackClick` calls `getActivity().m().f()`.
- The next-day handler steps the displayed text with `ImageLoader.getNextDay` and then turns it back into a `Date` with `ImageLoader.toDate`.

What these names mean is unclear from the code alone. So the fix is to say directly what each call does.

The need is consistency and readability. The other screens I'm touching at the same time use the same mapping:

- the statistics, home and attendance fragments all move to `AnalyticsTracker` and `AnalyticsBuilder` with `setScreenName` and `send(... build())`;
- snackbars move to `setBackgroundTint`, `setTextColor`, `getView` and `show`;
- fonts move to `ResourcesCompat.getFont`;
- layout direction moves to `ViewCompat.setLayoutDirection`;
- back navigation moves to `getSupportFragmentManager().popBackStack()`.

The notes screen should follow the same pattern. Otherwise it stays the odd one out and keeps depending on imports that the rest of the codebase is dropping.

I could keep thin wrappers under the old names. But that would just keep the unclear layer alive. The standard Material and AndroidX calls already express the intent and are what the neighbouring fragments now use. So I'll call them directly and import `ImageLoader` from `utils`, like the statistics and attendance screens do.

For the date handling, I'll switch the next-day handler from `toDate` to `parseDate`. The comment next to the `dateText` setup says the text format must round-trip through the parsing helpers. With one parser, that contract is easier to keep. I'll update the comment so it names only `getNextDay`, `getPreviousDay` and `parseDate`. I still need to confirm that `parseDate` accepts exactly the format produced by `getCurrentDateText` and `getNextDay`. If it doesn't, the `Date` passed to `presenter.onDateChanged` would come out wrong or null. I should also check that the previous-day handler already parses the same way.

The visible behaviour must not move:

- same colours, same font on `R.id.snackbar_text`, RTL direction, and `LENGTH_LONG`;
- the same "students notes" screen name;
- back still pops the fragment stack.

The analytics change stays on `getGlobalTracker`, which this fragment already uses. The statistics screen moves from `getTracker` to `getGlobalTracker`, and that needs to match what `AlbayanApplication` actually provides.

Outside this file:

- `StatisticsFragment` and `HomeFragment` get the same snackbar, analytics and back-navigation updates, and `HomeFragment` also moves to `BottomSheetBehavior.from`.
- `AttendanceFragment` switches `ImageLoader.load` to `loadImage`, and its drawable lookup changes too.
- The home screen's `LoginFragment` import moves to `app.login`.
- I need to make sure `utils.ImageLoader` really exposes `getCurrentDateText`, `getNextDay`, `getPreviousDay`, `parseDate` and `loadImage`.

For tests, stepping forward from the current date text should produce the next day. Parsing that text should give the matching `Date` that reaches `onDateChanged`. An error should show a snackbar with the red background, white text, the custom font and RTL direction. The back arrow should pop the back stack. Opening the screen should send one hit named "students notes".